The confirm-address screen misbehaves over time. Each time it comes back to the foreground it starts listening for connectivity again without ever stopping the earlier listener. Each address load also hooks up row selection again, so one tap can be handled several times, and a closed screen keeps hearing selections meant for the next one. After the user grants the location permissions, the map does not appear until the screen is reopened. Tapping Done before any address has loaded should do nothing rather than try to place an order. Please make the screen behave the same however often it is resumed, reloaded or reopened.

Today onResume calls Tovuti.from(this).monitor with a callback that clears the list and reloads addresses when connected. The returned monitor is not kept, and nothing ever stops it. Every pause and resume cycle therefore adds another live callback, and each reconnect fires all of them. The comment says clearing first prevents double appends, but with several callbacks running, reloads overlap and that promise does not hold. I will keep the monitor in a field, tovuti, and call tovuti.stop() in onPause. That pairs start and stop across the same lifecycle halves, so only one monitor is ever active while the screen is visible.

The address-loaded path registers mMessageReceiver for "INDEX" on LocalBroadcastManager each time it runs, and nothing unregisters it. Reloads stack registrations of the same receiver, so one broadcast is handled more than once. The receiver also survives the activity, so an old screen reacts to a new screen's selections. I could register once in onCreate instead. But the existing comment explains that registering after the data loads keeps the index pointing at rows that exist, so I want to keep that timing. Instead I will unregister just before registering, which makes each load register exactly once. I will also unregister in onDestroy. Unregistering a receiver that isn't registered should be harmless in LocalBroadcastManager, but that is worth a quick check.

For permissions, checkPermission asks for both, but nothing handles the answer, so initMap only runs on a later visit. I will override onRequestPermissionsResult. For PERMISSION_REQUEST_CODE with a non-empty result array, it calls initMap only if every result is granted, and does nothing if any is denied. An empty array means the request was cancelled, so it is ignored. Separately, addAddress probably reads the selected row from list. When nothing has loaded yet, for example while offline, that would fail. An early return when list.isEmpty() stops it, and the onRequestPermissionsResult override adds the NonNull import.

Tests should pin down several things. Resuming several times and then reconnecting triggers one reload, not many. One INDEX broadcast after multiple loads is handled once. A destroyed screen no longer reacts to INDEX. Granting both permissions loads the map, while denying either does not. Done with an empty list places no order. The test teardown should pause, stop and destroy every opened screen, so receivers left over from one test cannot leak into the next.